Toasts, outgoing command lines and log strings across the app go through a helper that is imported from a kotlinx.coroutines internal package under a meaningless name. In this broadcast receiver that helper shows the "SCAN TALKGROUPS ACTIVE" and "SCAN TALKGROUPS OFF" messages. The helper should live in the app's own code under names that say what each call does. Nothing users see should change: same text, same duration, gravity and offsets.

Right now funcdownreceiver imports kotlinx.coroutines.internal.i_2 and calls i_2.k(Main.appContext, text, 0, 17, 0, 0) in three places. One shows "SCAN TALKGROUPS ACTIVE" when scanning starts. Two show "SCAN TALKGROUPS OFF": one on the path where Main.busy is false and Main.scanIndex is above 0, the other in the later else branch that also sets scanIndex to -1. The call shape, a context, a message, a duration, a gravity and two offsets, matches what ResetToastRunnable passes with Toast.LENGTH_SHORT and Gravity.CENTER, so k is a toast shower. The trouble is the location and the name, not the behaviour. Code in a third-party internal package can move or vanish with a library upgrade, and a bare "k" tells a reader nothing.

I am not wrapping Toast.makeText inline here. i_2 is used across many files: Main, ChannelPriority, CadActivity, CadActivityP500 and ResetToastRunnable. It also covers more than toasts, with i (send a line), a (join strings) and l (check a line's contents). So I'll move it as one unit into util.Helpers and give each method a descriptive name: showToast, sendLine, join and lineContains. This receiver only needs showToast. Its arguments stay exactly the same, so the toast text, the 0 duration and the 17 gravity don't change, and neither do the nearby scanStatus and button background updates. Comments that name i_2, like the one in ChannelPriority, also need updating. The other files not covered here still need a check so that no caller is left pointing at the old class. A test should confirm that each scan path still shows the same string with the same duration and gravity, and that nothing in the project still imports the old class.